The Robolectric tests for the used-car screens leave every activity they open running once the test is over. Those screens register broadcast receivers, and they still have network answers on the way, so a screen from one test can react during a later test in the same process. That makes results depend on test order. Each test should end with its screens closed. In addition, the detail-screen test should also check that a car the buyer has just viewed shows up first in the "last seen" recommendation list.

Right now the detail test's helper builds the screen with Robolectric.buildActivity(...).setup().get() and hands the activity back. Nothing in the test class ever pauses or destroys it. The class has a @BeforeClass that starts the BackendServer and an @AfterClass that stops it, but nothing runs per test. Any receivers the activity registers therefore stay alive after the test, and so do any requests it has in flight. A later test that sends a broadcast or reads shared state can hit the stale screen. The listing and auto-news tests have the same gap.

I'd rather not have each test class track its own controllers. I'll route opening through the shared NewCarsTestSupport.open(class, intent), which records each screen it opens. A @After closeScreens() calls NewCarsTestSupport.closeAll(), which is declared to throw InterruptedException, so it probably waits for pending work as part of closing. Using one helper keeps the cleanup the same across the detail, listing, seller-detail and news tests. All of them should switch together, or one leftover class would still leak screens into the others.

For the detail test I'll add a check to the existing last-seen test. After it asserts that the LastSeenVehicles row for 5001 was stored, I'll build a UsedVehicleRecommendedWidget on the activity with dataSourceType "2". I'll use waitFor until getCount() is above zero, because the widget probably loads asynchronously. Then I'll assert that the first item's vehicle id is 5001. That pins down that the stored row reaches the list and that it comes first, not only that it was saved. This widget is one more thing attached to the screen, which is another reason the screen has to be closed when the test ends.